The view-binding class for OneActivity keeps its three clickable views in fields with names like view7f0a003f, view7f0a00ec and view7f0a0211. These names are opaque hex strings that say nothing about which view each one holds. That makes the binding and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that tell add, direction and right apart at a glance. Bind and unbind must behave exactly as they do now.

In the constructor, OneActivity_ViewBinding finds R.id.add, R.id.direction and R.id.right. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The add view is also cast to ImageView and assigned to target.add. In unbind, each stored view has its listener cleared and its field set to null. The fields exist only so unbind can detach those listeners. Their current names are view7f0a003f, view7f0a00ec and view7f0a0211. It is unclear what those hex suffixes mean, and nothing in the names links a field to its id. A reader has to trace each assignment to learn which view is which.

I'll rename the fields after the ids they hold: addView, directionView and rightView. I'll keep them as separate private View fields rather than folding them into an array or a loop. Separate fields keep each constructor block and each unbind pair readable on its own. They also keep the structure identical, so nothing about ordering or listener behaviour can shift. Every assignment and every use in unbind has to change together. A missed one would not compile, so the rename is self-checking. TiciFragment_ViewBinding and PermissionDialog_ViewBinding use the same hex-style names, so I'm renaming them in the same pass for consistency. In TiciFragment I'm also replacing the doClick parameter name p0 with a descriptive one.

Behaviour must not change. The same three ids are looked up, the same listeners are attached, and unbind still nulls the target fields and clears each listener. A useful test binds the activity and clicks each of the three views, checking that onViewClicked receives the right view. It then calls unbind and checks that the listeners are gone. It should also check that a second unbind still throws the "Bindings already cleared." error.